The login-gate interface is still referenced as PermissionChecker2 in ShareHelper and many other classes, including LoginHelper's implements clause. It should use the plain PermissionChecker name across the codebase, so every caller agrees on one consistent interface name and the stray "2" suffix disappears.

ShareHelper imports com.yixia.bridge.permission.PermissionChecker2 and types its public loginChecker field with it. The field is filled from LoginHelper.getInstance(). LoginHelper implements that interface, so the assignment compiles only while the declared type matches what LoginHelper implements. The rename is happening in LoginHelper and in every holder of a login gate: the comment fragment, LoginClickListener, RelationHelper, FeedCommentActivity, HomeActivity, WebFragment, TopicFragment, FeedReplyCommentViewGroup, MpRecordPublishActivity and others. So ShareHelper has to follow, or it stops compiling.

I keep the field's name, visibility and initializer as they are. Only the import and the declared type change. I could keep a PermissionChecker2 alias so this file compiles untouched, but that keeps the duplicate name alive, and the goal is one name.

HomeActivity also moves from DeliverUtils2 to DeliverUtils, which looks like the same kind of cleanup. It is not my concern in this file. I still need to search the project for leftover PermissionChecker2 references in files I haven't touched. Nothing changes at runtime, so a clean build is the real check. An existing share-flow test that triggers the login check would confirm that the gate still intercepts.